The settings dialog's feedback email joins its recipient list through `d_2.b` from `c.h`, a helper with an unclear name. That helper's static API is being trimmed to its lazy-initializer role. The mailto link should keep working without depending on it.

Right now the feedback button in `SettingsDialog` builds a mailto string and fills the recipient slot with `d_2.b(arrayOf(feedback_email), ",")`. That joins a one-element array with "," as the separator, so the recipient is just the address. `d_2` is also used for array membership checks in the config code, and elsewhere for a lazy factory. It is being reduced to the lazy part, which now takes a plain `() -> T` and returns `Lazy<T>`. The other call sites are moving to standard library equivalents, `ArraysKt.contains` on the Java side.

Here the Kotlin standard library already does the same thing, so `joinToString(",")` on the array replaces the call and the `c.h.d_2` import goes away. I'll keep the array and the separator as they are rather than inline the string, so adding more recipients later still works. A test should check that the built mailto URI still starts with `mailto:` followed by the single feedback address, with the device info in the subject.